In this activity's initialisation, a local date formatter takes the same name as the class field `sdfYear` and hides it. The field comment even has to warn about this. The local variable `mouth` is also misspelled. Make init read clearly without changing what it displays.

The class holds a field `sdfYear` that formats a full 14-digit timestamp ("yyyyMMddHHmmss"). Inside init, a local `SimpleDateFormat sdfYear` with pattern "yyyy" shadows that field, so within that method the name means something different from everywhere else. The field's Javadoc carries a note explaining the shadowing. That is a sign the naming is the real problem. The `mouth` local is a typo for month.

I'll rename the local to `yearFormat` rather than rename the field. The field is probably used elsewhere in the class, and renaming it would touch more code. With the clash gone, the field comment's shadowing sentence is obsolete, so I'll trim it to just describe the timestamp. `mouth` becomes `month`. Behaviour stays identical: the same "yyyy" and "MM" patterns feed the same "年…月" text in `tv_choose_data`, and `getCompleteStatisticsDetail(true)` is still called. No test is really needed beyond confirming the label still shows the current year and month.